The ADShow helpers have cryptic names: isRt, wRNM and rRNM say nothing about what they do. Anyone reading the ad classes or the video activity has to open ADShow to learn what they mean. Give them names that describe their purpose, with behaviour unchanged.

ADShow.isRt(activity) returns true when serverUrl is non-empty. Its doc comment says events are reported when an ad server is set. Callers assign the result to a field that is already called isReport. wRNM and rRNM store and read a RewardInfo in rewardData under a key, synchronized on that map. The reward ad stores it under cacheKey, and AdVideoActivity reads it back with the "key" intent extra. The short names hide all of this. I am renaming them to isReport, putRewardInfo and getRewardInfo so each name matches its doc comment and its call sites. The bodies stay as they are: the synchronization, the cast and the serverUrl check do not change.

This is a pure rename with no overloads or shims, so every caller has to move with it. That means NativeRewardAd, RewardVideoAd, BannerAd, AdVideoActivity and the AdViewRulesTest setup. Anything that reaches these methods by name, such as reflection or keep rules, probably also needs a check. The existing test that stores "k_test" and launches the activity should keep passing once it uses the new name.